The string getters on Exam, such as getId, getPlace, getStudentName and getSubject, call StringUtils.a, whose name says nothing about what it does. Readers must open the helper to learn how null fields are handled. The calls should read plainly, and the getters should behave exactly as before.

Each string getter in Exam passes its raw field through StringUtils.a. That name appears to be overloaded across the project. With one String argument it probably turns a null field into a non-null default. ComboAgreementActivity uses a two-argument form with a fallback title. CarListAdapter and the battery combo screens use a CharSequence form as an emptiness test, with a cast to pick that overload. Because one opaque name covers two different meanings, a getter is hard to read at a glance. I will call the descriptively named defaulting helper instead. I won't inline null checks in each getter, because one shared helper keeps the rule in one place.

The project-wide overloads of a also need renaming, so the emptiness checks elsewhere should move to isEmpty. The numeric getters in Exam do not change. A test should pin two things: a getter on an Exam with a null field returns the same default as before, most likely an empty string, and a non-null value comes back unchanged.